When a playable ad page asks the SDK to watch for a shake, a real shake should count as an ad click in two places: the page's JavaScript should get its callback, and the host's interaction listener on the ad web view should get an ad-click event. Today the shake does not arrive at the host's ad-click callback, so hosts that count clicks or open the landing flow from that callback never see shake clicks. Shake interactions should reach the listener once per shake, with the ad item and view attached, like any other click.

When a shake is detected, `InteractionHelper` acts as the `ShakeManager.ShakeListener`. It returns early in some case above. Otherwise, if a listener is set, it builds an `AdClickData` with the ad item as creative, action type 1 and the view, and hands it to `listener.onClick(view, data)`. After that it runs `afterShake`, which probably posts the result back to the page. So the page side can work while the host side is quietly lost.

I think the cause is the method the helper calls. A host that sets an `AdViewListener` on `AdWebView` through `setInteractionListener` overrides `onAdClick(AdClickData)`, which is where click handling lives. `onClick(view, data)` looks like a separate callback, probably with a default body that does nothing or does something else, so the shake click never reaches `onAdClick`. The data the helper builds is already complete. The view is inside it via `setView`, so passing it again is not needed.

The smallest fix is to have the helper call `listener.onAdClick(...)` with the same `AdClickData`. The other choice the code suggests is to make `onClick` forward to `onAdClick` inside the listener type. That would change behaviour for every other caller and implementer of `onClick`, and I would need to check each of them. Changing this one call keeps the fix to the shake path. The order stays the same: the listener first, then `afterShake`, so the page still hears about the shake after the host. The null check on the listener stays, so pages without a host listener still run `afterShake`. I should still look for other shake or wobble paths that call `onClick` the same way and would have the same gap.

The test needs a realistic setup, and that is where most of the work is. I will use a Robolectric activity with a shadow accelerometer added to the `SensorManager`. The ad item needs an `AdConfig` and interactive info pointing at a local page, and it is loaded into an `AdWebView` that is set as the activity's content. The shake observer probably only registers sensors while the window is focused and visible. Robolectric leaves window visibility at GONE, so the test gives the window focus through the controller, sets the attach info's window visibility to VISIBLE, and dispatches the visibility change. Then it gets the JS bridge from the web view's shadow and starts the wobble observer with a callback id.

The event I send is well above plain gravity on the z axis, so it should count as a shake whatever the exact threshold is. After idling the main looper, the test checks two things. First, the listener's `onAdClick` was called exactly once, which is the bug itself and also catches double delivery. Second, the last JavaScript evaluated on the page contains the expected callback marker, which shows the page path still works.